Taking the proof photo currently confirms the delivery at the same moment. The courier taps "Confirmar entrega", takes the picture, and as soon as it is uploaded the order is marked delivered, with no chance to check anything first. The photo and the confirmation should be two separate steps. After the photo is registered, the screen should say so and reload the order. The delivery should be confirmed only on a second tap, and that tap should not ask for another photo.

Today the camera result handler uploads the photo as a data URL and then marks the order delivered. The test pins that down: it waits for status "delivered" and a non-empty delivered_at, then checks the "Foto registrada" message. In DeliverySheet, the main button always starts the camera when the next status is "delivered". So simply making the upload stop setting the status would trap the courier in a loop of photos. The sheet therefore has to check whether the order already has a proof photo, through the order's has_proof_photo flag, and only open the camera when there is none. That probably means the server, or its fake, must report has_proof_photo. The result handler has to stop at sending the photo, show "Foto registrada. Agora confirme a entrega.", and reload the order so the flag is current. The cached file still gets deleted.

I'm renaming the test to match the new flow. To prove the reload really happens, the test puts a summary "Recarregado" on the fake order before delivering the camera result. After the result it expects that text on screen, along with the new message. It also checks that the photo arrived while the status is still "delivering" and that the cache file is gone. A second click on "Confirmar entrega" must then reach "delivered" with a delivered_at. The test asserts that no further activity for result was started, so that tap really skipped the camera.